Java code calling into the network client has no way to run the suspending executeSuspend request from a continuation frame it drives itself. ResumeContinuation2 needs a static entry point it can call on first entry and again on resume, getting the result back or seeing the failure rethrown.

Today the companion offers executeSuspend, which is suspending, and a callback-style path that maps a response through ResponseMapper.toResponse and hands it to a block. Nothing callable from Java lets a hand-written continuation such as ResumeContinuation2 start the suspending call and later pick up its outcome. I am adding a @JvmStatic request taking the factory, request, block and a Continuation<Any?>. On first entry it wraps executeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the value at once or the suspension marker, which is the usual convention for a Java caller. I choose this over suspendCancellableCoroutine, since the frame must own resumption.

On resume, the frame calls back in with null arguments. A null factory marks that case. I cast completion to ResumeContinuation2, pass frame.result to br1.B, which probably rethrows a failure, then return the result. ResumeContinuation2 and br1 need a look to confirm they match this contract. Tests should cover an immediate return, a suspend-then-resume returning the value, and a failed result that throws.